The activities, including AgentApplyActivity, still wrap every findViewById call in an explicit cast to the view type such as TabLayout, RecyclerView or Toolbar. That boilerplate is redundant now and only adds noise and warnings. The lookups should read cleanly without it and behave exactly as they do now.

In AgentApplyActivity, onCreate fetches tabLayout and recyclerView with casts such as (TabLayout) findViewById(R.id.tabLayout). initial() does the same for the Toolbar. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. I'll drop the casts and leave the lookups, their order and the calls around them as they are. The ordering comment still matters: initial() runs after setContentView and before initRecyclerView. The same cleanup goes across the sibling activities (ChildOrderActivity, MessageActivity, HelpActivity and others) so the style stays consistent.

Edge cases: inference needs a typed target, and every assignment here has one. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. A compile of the module plus launching the screen to check that the tabs, list and toolbar title still appear is enough to verify it.